Across the codebase there are redundant parentheses around single expressions, such as `setBrushColor((Color.parseColor(...)))`, `(bm_med).compress(...)` and `Pattern.compile(("..."))`. There are also static constants reached through an instance, such as `this.AUDIO_SERVICE` and `audioManager.MODE_NORMAL`. None of this changes behaviour, but it makes the code noisier to read and trips lint and static-analysis warnings. The wanted outcome is the same behaviour with these expressions written plainly. In the PDF writer this covers the page background fills and the text colour calls, so that the repeated page-setup code reads cleanly.

In `PdfWriterTask`, wherever a cursor column holds a colour string, the code passes `Color.parseColor(cur.getString(n))` to the page or text object inside an extra pair of parentheses. This happens for the page background from column 10 before `fillRect` covers the whole page, and for text colour from column 9 in the centred blocks and column 8 in the justified blocks. The pattern appears at every point where a new page is set up or a text block is styled. The extra parentheses wrap a single method call, so they have no effect on evaluation. They are only visual noise, and they make the repeated blocks harder to scan and compare.

The cause is cosmetic, but it is spread widely. The same doubled parentheses show up in `send_story` for list cell colours and in the page-count comparison `!= (1)`, and in `EmailShareTask` around `Integer.toString`. In `add_story` they wrap `bm_med` and `bm_thumb` receivers and a nested int cast, and in `view_story` they wrap `Pattern.compile` arguments. In `AudioRecorder`, `this.AUDIO_SERVICE` and `audioManager.MODE_NORMAL` reach static constants through instances. That compiles, but it is misleading and warned about, so those should name `Context` and `AudioManager` directly. I also want to drop a stale line-number reference in a `view_story` comment ("at 222"), because line numbers drift.

I could pull the repeated background-fill block in `PdfWriterTask` into a helper, since the same three lines recur in several places. I am deliberately not doing that here. A helper would change structure and widen the review, and this pass is meant to be trivially verifiable: every edit removes a paren pair, qualifies a static access or drops the stale line reference, and nothing else moves. Keeping it that narrow means a reviewer can confirm equivalence by eye.

The main edge case is precedence. I have to be sure that each removed paren pair does not change grouping. In `add_story` the expression `(int) (((int) (screen_dim_small * density)) / thumb_coefficient_...)` becomes `(int) ((int) (screen_dim_small * density) / thumb_coefficient_...)`. The inner cast still binds to the product before the division, because a cast binds tighter than `/`. So the truncation happens at the same point and the result is identical. In `EmailShareTask` the string concatenation is unchanged, since `Integer.toString(...)` is already a single operand. Using `Context.AUDIO_SERVICE` needs `Context` imported in `AudioRecorder`, and I still need to check that import.

There is no new behaviour to test, so the goal is to show equivalence. The project should compile without new warnings. Generating a PDF from a story with background and text colours set in columns 10, 9 and 8 should give the same fills and colours as before, including on the pages created when text overflows. The audio recorder should still switch to normal mode. Thumbnail dimensions computed in `add_story` should match the prior values for the same density and screen size.